The frame-pacing code in GLView has a constant named NANO_SECOND_PER_MICRO_SECOND whose value is actually nanoseconds per millisecond. It is used to turn a nanosecond gap into Thread.sleep milliseconds. The misleading name makes the timing code easy to misread or "fix" wrongly. The name should match the unit.

The render loop computes the time left in a frame as animationInterval minus diff, both in nanoseconds. It divides that by NANO_SECOND_PER_MICRO_SECOND and passes the result to Thread.sleep, which takes milliseconds. The constant is 1000 * 1000. That is the number of nanoseconds in a millisecond, not a microsecond, so the name is wrong while the math is right. The comment above the sleep already says the division yields milliseconds, with the 10 ms example, so name and comment disagree. Someone trusting the name might change the value to 1000, and the loop would then sleep about a thousand times too long.

I'm renaming it to NANO_SECOND_PER_MILLI_SECOND and keeping the value. I'm not changing the divisor or switching to TimeUnit conversion, because the behaviour is already correct and only the label misleads. The constant is private, so only uses inside this class need updating. The sleep call is the one use I know of, but I'll search the class for any others. Sleep duration doesn't change, so a test would only need to confirm that frame pacing still sleeps (interval − diff) / 1,000,000 ms.